The agent balance query crashes when the backend leaves an amount field empty. In the response, an empty amount arrives as a "*" placeholder instead of a number, so building the six displayed values (balance, monthly profit, normal settlement, settlement in transit, withdrawable cash, withdrawal in transit) fails with a parse error. Agents get no balance screen at all. An empty amount should simply show as zero, and the other amounts should still display normally.

Right now AgentBalanceQuery pulls each value out of balanceMap and hands it straight to Double.parseDouble before parser.formatAmount and the "￥" prefix. Agentbalance, Agentprofit, Settle_act and Settle_frozen are read every time. CashSuspend and ExtractCash are only read when containsKey finds them, and otherwise items[4] and items[5] fall back to "0". When a field comes back as "*", parseDouble throws NumberFormatException and all six values are lost. How that exception is handled further up still needs a look.

The least invasive fix is to replace "*" with "0" on each value before it is parsed. A lone "*" becomes "0" and a real number is untouched. I could instead change how balanceMap is filled so placeholders never reach this point, but other callers of that map might depend on the raw value. I could also wrap each parse in a try/catch, but that would hide genuinely malformed data too. The fix does not cover every case. A null value from a missing mandatory key would still throw. An empty string would still throw. A "*" inside something longer, such as "1*", would become "10" rather than failing. I'll add a short comment saying that "*" means an empty amount. A test should check that "*" gives the formatted zero with the "￥" prefix, that real amounts format as before, and that the missing-key fallback of "0" still applies.